The user-info wrapper handed to login and balance callbacks reads sign-in and login data from the server's red-packet info block through accessors that do not match that block's actual fields. Sign-in state, sign-in days, newbie-withdraw status and login days must come from the real fields so callers get correct values.

When the server record carries a red-packet info block, the UserInfoWrapper constructor fills four fields from it. signedToday and newbieWithdrawDone come from comparing flags to 1, and signDays and loginDays are copied straight across. The getter names it calls (getSignedToday, getSignDays, getNewRedpacketGot, getLoginDays) do not line up with the bean it is given, whose accessors are getIsTodayChekcin, getTotalCheckinDays, getIsNewUserRedPacket and getTotalLoginDays. I am calling those exact names, including the unclear "Chekcin" spelling, rather than renaming the bean, since other code probably depends on it. The "== 1" flag semantics and the null-block fallback to false and 0 stay as they are.

This goes together with WithdrawManager now building UserInfoWrapper in getBalanceInfo and sending it through UserInfoCallback.onSuccess. I still need to check whether these getters return boxed Integers, because a null value would fail during unboxing. A test should cover flags of 1 and 0, copied day counts, and a null block.